The EPG slot lookup in HtmlReader names its parsed times `kk`, `jj`, `y` and `z`. Nothing says which is the slot start and which is the next slot's start, so the boundary rule is hard to check against the comments. Give them names that say what they hold, with behaviour left exactly as it is.

The loop in HtmlReader splits each `epgTime` entry and the one after it on ":". It turns each into minutes since midnight and picks the first slot where `nowTime > y` and `z >= nowTime`. The last entry is compared with itself, so it can never match, and if nothing matches `engT` stays 0. The comments describe an exclusive start and an inclusive next start. With `kk`/`jj` and `y`/`z`, though, a reader has to trace the indices to confirm that the condition matches them. I am renaming to `start`/`end` and `startTime`/`endTime`, which read naturally against the comments. The same loop shape appears in MyTV and MianView, where the same renaming is happening (there with `nextTime`), so the names stay consistent across files.

This is a rename only. The comparison operators, the non-short-circuit `&`, the self-comparison for the last slot, and the 0 default must all stay unchanged, even though some of them look odd. Existing behaviour at the boundaries is worth pinning down with a test. At exactly a slot's end minute, that slot is chosen. At exactly a start minute, the earlier slot wins. After the last start, the result is index 0.